The keyboard's panel-state flags have misleading names. isEmojiShown tracks the message panel, isSettingsShown tracks the symbol keyboard, and isLanguageListShown tracks the more-settings panel. These names make the listeners hard to read and easy to break. Each flag should be named for the panel it actually tracks.

In ThemeButtonListener.onClick I set the 123 icon, clear all three static flags on SKy_SimpleIME, and show the keyboard layouts while hiding moreSettingLayout. The flags do the right thing, but their names lie. CategoryToggleListener uses isEmojiShown to guard defaultMsgLayout. SymbolToggleClickListener uses isSettingsShown to choose between qwerty_123 and the default keyboard. The more-settings listener uses isLanguageListShown. This is why a comment in SymbolToggleClickListener has to explain what isSettingsShown really means.

I am renaming the fields, not adding new ones next to them, so that nothing keeps reading a stale flag. The names become isMessagePanelShown, isSymbolKeyboardShown and isMoreSettingShown. Because the fields are public static, every listener that sets or reads them has to change in the same step. That includes Keyboard123ResetClickListener, CategoryToggleListener, SymbolToggleClickListener and the more-settings listener. I am also renaming the listener classes whose names were just as misleading. This is a rename only, and no control flow should change. Any test should check that pressing this button still clears all three flags, so that the next symbol, message or more-settings tap opens its panel again.